Several activities expose a static method called getLaunchIntent that returns nothing and starts the activity itself. LoginActivity, ProtocolActivity and AdminAddMemberActivity all work this way. The name suggests the method hands back an Intent, which misleads callers. Elsewhere, as with BankActivity, a method of that name really does return one. I want these methods named for what they do, with every caller and test updated to match.

LoginActivity.getLaunchIntent(Context) returns void. From an Activity it starts for a result with request code 1, so the caller gets RESULT_OK on login. From any other context it is a plain start. ProtocolActivity has two void overloads, with and without the pdf flag, and AdminAddMemberActivity has one that takes a team and a master. BankActivity.getLaunchIntent, by contrast, really returns an Intent that callers pass to startActivityForResult. So one name means two contracts. Changing these methods to return an Intent would push starting logic, such as the request code and the slide-in animation, onto every caller. Renaming them to launch keeps that behaviour in one place and makes the name honest.

The rename touches LoginActivity's own click handlers for the protocol links and the Javadoc on finish() that mentions the slide-in. It also touches SettingActivity, the payment, withdraw and order screens, AuthFragment and SettingsTest. BankActivity keeps its name, because it does return an Intent. Java overload resolution is unchanged, so a build plus the existing SettingsTest that opens a PDF through the three-argument overload should confirm nothing broke.